The flight orders list has three related bugs. Confirming an action dialog sometimes acts on the wrong order, often one that was merely scrolled past. After the list is reset for a new search, it can briefly show stale rows. When a later page's request fails, the app behaves as though a page loaded. Dialog actions should target the tapped order, resets should clear the display at once, and failed page loads should be reported as failures.

In OrderAdapter, the field orderBean is what okOnClickListener acts on when the HintDialog is confirmed. getView currently overwrites that field for every row it renders, and onClick also sets it for the tapped row. If the list rebinds rows (from a scroll or a layout pass) between the tap and the confirm, the field now holds whichever row rendered last. I make getView use a final local orderBean instead, so only onClick writes the field. I still need to check that any listeners or closures inside getView that read orderBean pick up the local variable. I also need to check that onClick gets its bean from the view's tag or position, not from the field.

The reset method assigns fresh maps and useList but does not tell mAdapter. The adapter can therefore keep showing old rows, or index into a list that has shrunk, until the response arrives. I call notifyDataSetChanged when mAdapter is not null. In the failure branch for Type_GetListDate, a page other than 1 currently sends Type_Add. I send Type_Fail instead, so a failed page is not treated as a successful append. A test should tap a row, scroll, confirm, and then check that the tapped order is the one affected.